The repositories fetch their XML data files from hard-coded remote addresses, so tests cannot point the app at a server under their own control. As a result, nothing checks that the containers screen really shows what the server sends, or that the downloaded file is stored among the app's files. The data address should be overridable through the API system setting, so a test can serve the files itself. A test should confirm that opening the containers list saves the served containers file, byte for byte, into the app's files directory.

Today each repository's getURL returns a fixed address on the cargo-data host: the container file, the two incoterm files, and the two dictionary files. A Robolectric test therefore either reaches out to that host or gets nothing, and the container screen tests cannot assert anything about the download path itself. What I need is one place that decides whether to use that default or a test-supplied base. Constants already holds the API_SETTING name, so I route every getURL through Constants.getServiceLink with the current address as the default. That keeps each repository's file name where it is, and I don't scatter system-property lookups through five classes. The test fixture that starts a local server and sets the property belongs with the shared Screens helpers, as a Screens.Services JUnit rule. Those helpers still need a look to be sure the rule sets the property before any repository is built.

For the test in ContainersTest, I start MainActivity, choose the containers entry (index 3), and wait until the RecyclerView adapter holds 6 items. Then I compare the bytes at the served URL, built from the API_SETTING property plus fracht_cont.xml, with the file saved on disk. One trap: ContainerRepository.getInstance keeps the first context that asked for it for the whole process. That may be an earlier test's context, not this activity's, so I take the files directory from the repository's own getContext rather than from main.

A stale file from an earlier test could make the comparison pass with no new download. So I delete fracht_cont.xml before choosing the screen. The test then pins down two things: the list is filled from the served data, and the saved copy is the server's response byte for byte.